The form-startup code in Screen2 is cluttered with redundant self-assignments. After each checked cast inside a try block, the cast result is written back into the original loop or temporary variable, for example rest = eventPair or containerName = containerSymbol. There is also a local alias, componentDescriptors, that only ever holds components. None of this changes behaviour, but it makes the initialization loops harder to read and review. I want these loops cleaned up so each one plainly walks its list, with the same order of operations and the same WrongType errors as today.

Every list walk in the startup sequence has the same shape. A for loop holds an Object cursor named rest, casts it to Pair inside a try, and turns a ClassCastException into a WrongType with the original object. The loop advances via the Pair's getCdr. The oddity is that after the cast succeeds, the code writes the Pair back into rest. That is a no-op, because the Pair is the same reference rest already held, and the loop update reads from the Pair variable, not from rest. The Symbol casts on containerName, componentName and var follow the same pattern, and their self-assignments are just as redundant.

The local componentDescriptors is set to components before the create loop. It is set to components again before the init loop and then reused for the Initialize loop. Nothing between those points changes components as far as these lines show, so every read of componentDescriptors sees exactly what reading components would. The second assignment looks like it guards against something, but it guards nothing. That misleads a reader into thinking the list might be swapped out midway. Whether components could change during the loops, for instance through a thunk, still deserves a quick look. Even if it could, the current code reloads it at the same points where the simplified code reads it, except the Initialize loop, which reuses the value loaded before the init loop, so the results match only if the init thunks leave components unchanged.

I could keep the alias and drop only its second assignment, but that keeps an extra name with no purpose. Reading components directly in each loop header is the smallest honest form. The same goes for the casts: the typed local, such as containerSymbol or varPair, is what the rest of each body uses. Dropping the write-back leaves the catch clauses intact, and they still report the untouched original object to WrongType.

The edge cases all concern error reporting. When a cast fails, the assignment never runs in either version, so the WrongType arguments stay the same. Those are the "arg0" or procedure name, the index, and the offending value. An empty list still skips the body, because the comparison against LList.Empty happens before any cast. One Java detail needs checking: the loop update reads a Pair variable declared outside the loop. Definite assignment still holds, because either the cast assigns it or the loop exits by throwing.

Nothing outside these loops needs changing. The same cleanup covers the events loop near the top and the trailing loop near the end of this region. A quick scan of the rest of the file for the same pattern would help.

A test should pin down behaviour that stays the same. Building a screen with several components should run the do-after-creation thunks in reverse order of registration. All components should be created before any global variable thunk runs, globals before any init thunk, and Initialize should be called last. A malformed descriptor whose container name is not a Symbol should still raise WrongType naming lookup-in-form-environment with the offending value.